When a user has permission on all bankroll orgs and the org view has no root, getPermRootOrgId in TmcOrgDataHelper fails with an error instead of giving back nothing. Callers should get null in this case, so a view without a root doesn't break the lookup.

In getPermRootOrgId, the full-permission branch (result.hasAllOrgPerm()) passes whatever getOrgRootId(orgViewId) returns straight into Long.valueOf. If the view has no root, getOrgRootId probably returns null. Long.valueOf(String) on null then fails with a number-format error rather than letting the method return nothing. The other branch, which picks the lowest-level permitted org, is not involved here and I'll leave it as it is.

The fix is to keep the root id in a local and return null when it is null, otherwise Long.valueOf it. The method already returns a boxed Long, so null is a valid result. I could instead make getOrgRootId return a default, but it is probably used elsewhere, and inventing a root would hide the real state. Callers of getPermRootOrgId may need checking to confirm they handle null. For the test, I'll add an assertNull for a view with no root (id 9L) alongside the existing full-permission case that returns 100L.